The preference item classes name their preselected-value parameter inconsistently. The list preference calls it `_slctvlu` and the seekbar preference calls it `_slctvl`. The names are hard to read and do not match each other. Give both a single clear name, `_value`, so the shared initialize signatures read the same way and are easier to maintain. Behaviour must not change.

In the list preference, `_initialize` takes the preselected value as `_slctvlu`. If it is not empty, it is written into `_lblvalue`, and afterwards a stored value from `_mallgemein._manager._getstring(_key)` overrides it. The seekbar preference does the same with `_slctvl`: it feeds the value into `_mallgemein._itemvalue2` and, in the negative-range branch, into `Double.parseDouble(_slctvl)+_intminvalue`. The two names are abbreviations of the same idea that don't match, and that makes the parallel signatures harder to compare.

I'm renaming the parameter to `_value` in both files and touching every use inside the method bodies. No position or type changes, so callers passing arguments by position keep working. Callers probably pass by position, but that still needs a check. I'm keeping the existing "preselected value" wording in the doc comments. The logic stays exactly as it is: the empty-string check, the stored-value override, and the parseDouble requirement that the seekbar comment documents. A test should confirm that a non-empty preselected value still shows in the label and is still overridden by a stored value. It should also confirm that the seekbar's negative-range display still equals the parsed value plus the minimum.